The SPC1 writer puts a count line before each BC set that is the number of displacements in the set. Some displacements are skipped, and one displacement can produce one line per node. So the count often does not match the lines that follow it, and a reader that trusts the count misreads the file. The count should equal the number of lines actually written for that set.

Right now, for each BCSet in SolutionMemory, the writer first writes bcset.getDisplacements().size() formatted as "%10d". Then it loops over the displacements, skips some of them, and for each one that remains it writes one "%10d%10d%10d%1s%10d" line per node of its NodeSet. The comment even admits the count includes the skipped ones. So the header is wrong in both directions. Skipped displacements push it too high, and sets with several nodes push it too low. Because the count comes before the data and the writer streams straight out, I can't know the real number until the loop has run.

The simplest fix is to collect the formatted lines for each set in a List<String>, then write lines.size() as the header and flush the list after it. I could count in a first pass and write in a second, but that would repeat the skip and parse logic, and the two passes could drift apart. Buffering one set at a time costs very little memory. A set whose displacements are all skipped will now get a header of 0. The tmp writer numbers are still assigned before the skip, so gaps in the numbering stay as they are. A test should check that the header equals the number of following lines when a set has a skipped displacement and when a displacement covers several nodes.